Visibility calls across the translator screens pass bare integers such as 0 and 8, so a reader has to remember what each number means. The spinner listener that shows the loading view should state its intent by name, matching the rest of the codebase.

When a language is picked and `showTranslation.binding` is non-null, the spinner listener calls `loadingView.setVisibility(0)`. It then resolves the target language code and launches `TranslateFetchTask` on the background dispatcher. The 0 is `View.VISIBLE`, so naming it changes nothing at runtime. It only removes a magic number. I am making the same swap in the dispatch, solo-conversation, history, TTS and coroutine classes, so the codebase reads consistently. I am not adding a local helper or constant, because the platform constant is already the clearest name.

The only extra work is the import. This class implements `AdapterView.OnItemSelectedListener`, whose callback takes a `View`, so `android.view.View` is probably already imported. I still need to confirm that it compiles. No behaviour changes, so no new test is needed. The existing flow, where the loading view appears before the fetch starts, should keep working as before.